The helpers test class still has a test for the shared-preferences wrapper. That test does not fit the suite as it stands and gets in the way of a clean run. The suite should cover only the clipboard, URL and general helper behaviour, with no preferences test, and should compile and pass without depending on stored state.

Right now `preferencesKeepValuesInTheLocalFile` gets `PreferencesUtil.getInstance(context)`. It assumes "token" starts empty, "download_counts" starts at 0 and "share_moment" starts false. It writes all three, reads "token" back from the "local" shared-preferences file, and calls `getInstance(null)` on the assumption that a cached singleton answers. At the end it deletes only "token". That leaves "download_counts" and "share_moment" set, so the test's starting assumptions probably depend on a fresh data directory and on test order. The `getInstance(null)` call also ties it to how the singleton caches its context. Every run has to carry this fragile test along with the clipboard and URL checks.

I am removing the test and its `PreferencesUtil` import instead of patching its cleanup. The aim is a helpers suite with no preferences coverage, not a rewrite of that coverage. I still need to check whether `Context`, `assertFalse` and `assertTrue` are used elsewhere in the class, and drop them if they are now unused. I also need to check the brace balance after the last clipboard test. The remaining clipboard test, which copies, clears and expects an empty paste, should still pass as before.